In the clients screen, switching between the form tab and the list tab adds a back-stack entry each time. Pressing back then replays old tab switches, so the content no longer matches the selected tab. The toolbar buttons are held statically and still point at views that have been destroyed. Back should stay in step with the tabs, and the buttons should not outlive the view they came from.

Today the tab handler in `Clientes` builds a replace transaction on `R.id.frame_container` and always calls `addToBackStack("")`. Every switch between position 0 and position 1 therefore leaves an entry. Pressing back pops the container to an earlier fragment while the tab layout stays on the current tab. The fix is to drop `addToBackStack` and keep the replace and the transition. Positions other than 0 and 1 still leave the container unchanged. Separately, `btnNuevo`, `btnGuardar`, `btnExportar`, `btnImportar`, `btnEditar` and `btnEmail` are static. Each new view overwrites them, but nothing clears them when a view dies, so child fragments can reach widgets of a detached view.

I'll clear them in `onDestroyView`, but only when this view still owns them. If a newer `Clientes` instance has already bound its own buttons before the old view is destroyed, clearing them without a check would break the live screen. Comparing `getView().findViewById(R.id.btnNuevo)` against the static field tells me whose buttons they are. Making the fields non-static would be cleaner, but the child fragments reach them through this class, so that is a wider change. Callers that use these fields probably need a look for null handling. Tests should pin down three things: back after several tab switches does not revert the tab content, the fields are null after the only view is destroyed, and they survive when a newer instance bound first.